Several login fragments keep their PrefsStore handle in a field named `session`. The same code also handles ScoinSession objects called `session`, so lines like saving a session into "session" are confusing to read. Rename that field consistently across the login fragments and their listeners.

In ForgotPwLoginFragment, `initialize()` gets the PrefsStore singleton through `init(context)` and stores it in a package-private field called `session`. It then reads the API key and SB API key from it. ForgotPwLoginListener reaches into that field, while also holding a local `ScoinSession session`. That gives a line reading `fragment.session.saveSession(session)`, where the same name means two different things. I'll rename the field to `prefs`, which matches its type. I'm not renaming the local ScoinSession, because that name fits what it holds.

The field is package-private, so ForgotPwLoginListener must be updated at the same time. That covers `saveSession`, the login count reads and writes, and `getAccessToken`. I'll apply the same rename in LoginChannelFragment and ResetPasswordFragment so the naming is consistent. Other listeners or classes that touch `fragment.session` probably also need checking. Behavior shouldn't change. A test only needs to confirm that compilation succeeds and that the login count still increments after a forgot-password login.